The history dialog crashes whenever the server answers one of its history or approval requests with an HTTP error status. The response then has no body, and the screen treats that as a hard failure instead of an unsuccessful reply. It should behave as it already does for an empty error code: hide the progress and show the usual "no response" message, without crashing. Separately, the salary slip list shows duplicate rows when its view is created again. It should show each entry once. Both problems hit users during ordinary use, with a bad server day or plain navigation.

Every callback in this fragment, for the leave, reimburse, advance, trip and overtime histories and for the approve and reject actions that reload a list afterwards, starts `onResponse` the same way. It calls `hideProgress()` and then tests `!response.body()!!.errCode.isNullOrEmpty()`. When Retrofit gets a non-2xx status, `body()` is null, so the `!!` throws before any branch runs. The user sees the progress go away and then the app crashes. The comment above the first callback even says that a null body goes to neither toast branch and throws.

The fix I want is to make that one test tolerate a missing body: `response.body()?.errCode.isNullOrEmpty()`. `isNullOrEmpty` is an extension on a nullable `CharSequence`, so a null body yields null and counts as empty. The reply then drops into the existing else path, the same place an empty errCode already goes, which is the "no response" toast. I like this better than wrapping each callback in an `isSuccessful` check or a `let` block. It keeps every branch exactly as it is, it needs no new handling path, and it treats an error status the same as the empty-code case the screen already handles. The `response.body()!!` calls inside the outer branch stay. Reaching them requires a non-empty errCode, and that implies a non-null body, so they cannot throw for this reason.

One edge case stays on purpose: a body with errCode "0000" and null `data` still throws on `data!!`. That is a separate problem with a different cause, and I don't want to fold it into this fix. I'll rewrite the comment so it describes the new null-body routing accurately and still says plainly that the null-data path throws. Codes other than "0000" keep their current behaviour: they leave the old list and adapter on screen and show the code in a long toast.

The slip history is a different bug. `loadSlipHistory` appends its sample `SalaryData` rows to `slipList` without clearing it first. When the view is created again, the rows stack up. Assigning a fresh `ArrayList()` at the top of the function makes every load start from empty, which matches how the other loaders rebuild their lists on success. I'll update its KDoc to say the list starts empty on each load, so a recreated view shows the six rows once.

The payslip popup has the same `response.body()!!.code` pattern, so it needs matching treatment. It should compare with `?.`, test the menu list with `isNullOrEmpty` in case it was never filled, and close the loading state from the offline branch. It should also show the detail state before the request, not after, and cancel the payslip call in `onDestroyView` so a late reply can't touch a view that is gone. It's probably worth a look at whether other screens use the same `!!` test.

For tests, I'd drive each callback with `Response.error(...)` and check three things: nothing throws, `hideProgress` runs, and the "no response" toast appears. A "0000" body with data should still replace the list, and any other code should still leave the list alone and toast the code. For the slip list, calling the loader twice, or recreating the view, should leave exactly the six rows it adds, not twice that.